The cycle screen has several reliability problems. In the first days of a month, the week strip shows wrong day numbers for the days that fall in the previous month, because it uses the wrong month length. When the server sends a response that cannot be parsed, the loading dialog stays open, the user gets no message, and the slider may never appear. Switching repeatedly between the slider and the calendar makes the slider reappear at the wrong times. Each request also starts a new network queue. The screen should show correct dates, recover cleanly from bad responses, and behave predictably.

The week-strip code in CycleFragment works out each weekday's date (satDate through friDate) relative to today and then wraps values that fall outside the month. Dates that run past the end of the month are reduced by the current month's length, which is right. Dates at or below zero are also increased by the current month's length, which is wrong. A non-positive date belongs to the previous month, so it needs that month's length. In this calendar months 1–6 have 31 days, 7–11 have 30, and 12 has 29 or 30. With the current code, early Mehr (month 7) shows Shahrivar days off by one, and early Farvardin (month 1) adds 31 when Esfand has only 29 or 30.

I'll compute the previous month's length once, before the branches, and use it in every "<= 0" case except the month-12 leap branch's. I'll leave the "> N" cases alone. For month 1 the previous month is Esfand of year - 1. I'll use the leap test the code already uses for month 12, year % 4 == 3, applied to year - 1, so both places agree on the leap rule. For months up to 7 the previous month has 31 days, and otherwise 30. The month-12 leap branch already adds 30, which is correct since its previous month is month 11, so that branch can stay as it is. A test should pin down the first week of Farvardin in a leap and a non-leap preceding year, the first week of Mehr (31 carried over), and a mid-year boundary such as early Aban.

The response listeners for the two main requests and the slider request catch JSONException and only print the stack trace. The loading dialog therefore never closes and the user sees nothing. In the first two I'll show the same "مشکل در اتصال به سرور" toast and call loadingDialog.cancelDialog(). The error listener probably already does this, but it still needs a look. For the slider, a parse failure should not leave the slider empty. I'll cancel the dialog, set NUM_ITEMS from sliders.size() + 1 as the success path does, and call setSlider(), so whatever was already parsed still shows. A test should feed malformed JSON and check that the dialog closes and the slider renders.

Every request currently calls Volley.newRequestQueue(context), which creates a new queue with its own worker threads each time. I'll add one lazily created static queue behind a small getter and route all five call sites through it. Because the queue is static, it must be built from context.getApplicationContext() and not the fragment's context, or it would keep a dead activity alive. The per-request retry policies stay as they are.

When the user switches from the slider to the calendar, a delayed runnable is posted to bring the slider back. Repeated taps stack several of these, so the slider flips back early or more than once. Calling handler.removeCallbacksAndMessages(null) before posting keeps only the latest timer. That call also clears anything else posted on that handler, possibly the auto-slide ticks. Since autoSlideEnabled is set false at that point anyway, that seems acceptable, but I'll check what else posts to handler.

Finally, readStream creates a Scanner it never closes. Wrapping it in try-with-resources closes it, and the underlying stream with it. I need to confirm that no caller reuses the stream afterwards.